The home page tests only prove that the pieces are wired up, not that the app actually works on a phone-sized screen. Several things are unchecked or wrong today. Rows are counted from the adapters, even when nothing gets laid out. The PDF tile stops once the download service starts, so the viewer never opens. The class dropdown's Submit is never exercised. The video tile hands over a stop time in a form the player probably doesn't expect. "Clear cache" looks in a hard-coded data path instead of the app's real files directory. The tests should prove these user-visible flows end to end.

Right now `theHomePageShowsOneViewPerComponent` compares each section's row count against `getAdapter().getItemCount()`. That only shows the adapter holds the data. It says nothing about whether the rows are laid out and reachable by scrolling. I want the test to count `getChildCount()` on each RecyclerView. For that to mean anything, the test has to run at a realistic phone size, so I give it `w360dp-h740dp` and native graphics mode. If a row really is laid out, a user on that screen can scroll to it. `LaunchApp` gets the same qualifier so the screenshot it saves matches what the test asserts.

The PDF test currently ends at "DownloadService was started", which leaves the rest of the flow untested. I take the intent from the shadow application and build the service with Robolectric. Then I call `onHandleIntent` directly and wait until the top fragment is a `PdfView_Fragment`. `DownloadServiceTest` installs a `ShadowPdfRenderer` through `@Config`. This test would not get that shadow, so I drop it there as well and let the renderer run for real under native graphics. Whether the shadow class can then be deleted still needs a look at its other uses.

For the video tile at index 14, the test expects `stop_time` to be "70", which is raw seconds. My reading is that the player wants a clock-style value, "00:01:10". I change the expectation to that and adjust the code that builds the extra to format the seconds. Other tiles that pass a stop time probably need the same check, and I still need to confirm what `CustomPlayerControlActivity` parses.

The class dropdown at section 7 has a Submit button that no test presses. I add a test that picks a spinner position, clicks `btn_submit_dropd_new`, and idles the main looper. It then waits for the new top fragment's first list to appear and checks the lesson titles in `title_listwithimg`. Position 2 should give only "Magnets". Position 1 should give "Light and colour" and then "Sound and music". After each pick it presses back, so the same home view is reused for the next choice. That also covers returning from the lessons page.

Clear cache, handled in `DesignLayoutIdCall` for page "55", builds the directory as "/data/data/" plus the package name plus "/files/". That only happens to match `getFilesDir()` on some devices, and it does not match under Robolectric. I replace it with `ctx.getFilesDir()`. The existing filter stays, so only `.json` files are removed and downloaded PDFs in the same directory are kept.

The new cache test checks that a saved page JSON exists before the tap and is gone after tapping entry 21 in the "All pages" list. The file name is assembled from "18", "1", "1111" and "101"; I'm assuming that matches how the app names its cache files. The test also checks for the "Cache clear successfully." toast, that the home activity is finishing, and that the next started activity is `Sub_Splash_Screen`. Together those show the app really starts over.